The image upload helper that turns a list of local images into base64 and posts each one to the server always hands back an empty list. The server's reply, which carries the stored image address, is thrown away. Callers need the real uploaded image URLs so they can submit them with tasks.

Right now `uploadImgBase64` builds a base64 string for each file and, inside `files.forEach`, fires a synchronous OkGo post with the token and the image. It then drops the result of `execute()`. Nothing ever adds to `imgList`, so the function returns an empty list whatever the server says. The fix is to read the response body as a string and parse it into `BaseResponse` with Gson. If `data` is present, its string form goes into `imgList`. The server puts the image address in `data`.

I'm parsing by hand instead of leaning on OkGo's callback and converter. This function is synchronous and returns the list directly, and a callback would come back too late for that. Probably it already runs off the main thread, but that still needs a check. If `body()` is null, or `data` is null, that image is skipped silently. The caller may then get fewer URLs than it sent images, so callers should be checked for that. A failed network call most likely throws from `execute()`, and that stays unhandled. A test should pin the order of URLs and check that a response without `data` leaves no entry.